The series-ad tests only work by forcing the app into the launch experiment. Each one writes the experiment-hit and install-checker keys straight into the key-value store, then relies on the home screen's first draw to start the ad SDK. That means none of them exercise a default launch, which is what most users get, and where the ad modules and SDK start with the app. The lock-ad test should run on a default launch: the server and mediation config are in place before the app starts, and no launch-experiment state is faked.

Right now `aLockedEpisodePreloadsTheLockAdAndItsDialogUnlocksEpisodesThroughTheAd` begins by writing `LaunchExperimentHelper.KEY_HIT` and `app_install_checker_launched` as true into `KeyValueStore`. It then sets the PAG mediation config response inline, serves the series interstitial and lock positions through `AdTestSupport.serveAdPositions`, and builds `MainFragmentActivity`. A comment says the home's first draw starts the ad SDK. So the test pins the experiment path, where startup is deferred, and not the default one.

The need comes from how a default launch works. Outside the experiment, the ad modules and the SDK start with the app, before any screen exists. Once I stop faking the experiment keys, anything the SDK reads at startup has to exist already by then. That covers the mediation config (the applovin key and the `lock_unit` reward-video waterfall) and the server's ad positions (`series_interstitial` and `series_lock` with its v1 dialog settings). Setting them inside the test body is too late, so I move them into a `@BeforeClass` companion function. It calls `AppServer.start()`, sets the config response, and puts both ad positions. The sibling tests (the insert-ad test and `AdSdkStartTest`) get the same treatment, so the pattern stays consistent.

I considered keeping the key-value writes and simply moving the setup earlier. I rejected that because it would still test only the experiment path, which is the thing I want to get away from. I'm also keeping the `serveAdPositions` call in the test body. Its wait on `AdUniqueIdDispatcher` having a non-empty id list for `HUB_SERIES_LOCK` still guards against the test racing the position fetch. Re-putting the same positions there should be harmless, though it's worth a look at whether the helper restarts anything. The comment about the first draw starting the SDK goes, since it no longer describes what happens. The `KeyValueStore` and `LaunchExperimentHelper` imports drop out, and `AppServer` and `BeforeClass` come in.

There is an edge case around class ordering. Robolectric may or may not create the application before `@BeforeClass` runs. If the app starts before the server and config exist, the SDK would start with an empty configuration. I need to confirm that the application is created per test, after class setup. Other files in this change touch the same launch behaviour: `VipKickOutTest` drops the keys, and `AdSdkStartTest`'s test is renamed to cover a default launch. So whichever test class runs first shouldn't leak experiment state into the others.

The test should still show the full flow on a default launch. A locked episode preloads the lock ad through the `lock_unit` reward slot. The v1 lock dialog appears. Watching the ad through the dialog unlocks the episodes the position allows, which the position's own comment gives as 2. It should reach all of this without the test touching any launch-experiment key.